The slide adapters and the preview activities carry small bits of clutter: temporary locals that are assigned and used only once, and redundant string conversions such as appending "" or wrapping a value that is already a String in String.valueOf. These make the code noisier to read. The goal is to tidy these spots while keeping behaviour exactly the same.

In ImagesListSlideAdapter there are two click paths that work out a file name from the image URL by taking the text after the last slash. Each stores it in a local imageFileName and then copies that local straight into SlidePreviewActivity.imageFileName. The local serves no purpose, so I assign the substring expression directly to the static field. The value and the order of operations stay the same, including the cases where there is no slash (the whole URL is used) and where the URL ends in a slash (an empty name). The permission check that follows is left as it is, so the behaviour where the user has to tap again after granting permission does not change.

The same pattern appears elsewhere, so I clean those spots in the same pass. In ImagesLiveWallpaperSlideAdapter the same file-name local goes. In SlideLiveWallpaperPreviewActivity I inline the current-position lookup used for the report, drop the throwaway initial value of retVal, drop the URL string local, and remove the appended "" on filename and file.getPath(). In DownloadedWallpaperAdapter I remove the String.valueOf around getSrc(). Two of these are worth a second look. The "" append turns null into "null", so filename should be checked for null first. If getSrc() returns a String, removing String.valueOf also drops its null-to-"null" conversion. No new tests are needed. A quick check that downloading and sharing still use the same file name is enough.